Links tapped inside the app's web pages always load in the same WebView, even when they point to unrelated sites. Many of these WebViews also expose a native JavaScript bridge, so any outside page that gets navigated to can reach it. Links that leave the app's own sites should open in the user's browser instead, and the app's own pages should keep loading in place.

Today each activity's WebViewClient.shouldOverrideUrlLoading handles only "tel:" (a call dialog or ACTION_DIAL) and sends everything else to view.loadUrl, or loads it with a Referer header in BaseWebView. The landscape view loads every URL unconditionally. No host is checked anywhere. I want a single helper in UPUtility that every client calls, instead of repeating a host check in each activity. It counts a link as the app's own when it is http or https, has a host, and that host matches one of four, compared case-insensitively: the current page's host, SERVER_ADDR's host, WEBSITE's host, or "static." plus getEndHosts(). Anything else, other schemes included, goes out as ACTION_VIEW. I catch ActivityNotFoundException so a missing handler doesn't crash, and I still return true so the WebView won't load it. A null pageUrl is skipped.

Each caller except the landscape view, which has no tel: check, runs it after the tel: check and returns true when it fires. That covers UPStore, BaseWebView (passing mUrl), both WebViewActivity classes, WebViewSmartClassActivity, WebViewPreview and the landscape view. The test should pin that a foreign https link is overridden and starts ACTION_VIEW with that exact URL, and that a same-host link with a query is still loaded in the WebView.